The home tab's product search test is shaky and untidy. It taps the first result as soon as that result shows up, while the list may still be loading and the page may still change under it. It also leaves an unused screen variable and checks the history tag with a confusing double negative. The test should wait until the search has fully settled before tapping and should read plainly.

Right now the search test opens SearchProductActivity from the "搜索课程" entry and waits for the "乐高" hot word. It then types a key, taps "少儿游泳入门课" in the key list and waits only until that title appears in rv_list. After that it asserts that ns_keys is GONE and taps the result. The list probably fills in more than one step, with the rows first and the load-more footer after. So the tap can land while the adapter is still refreshing, and that makes the nextIntent check for "P1001" depend on timing. I want a second waitUntil that holds until the "没有更多了" footer is in the results. That is the clearest sign the request is done. A fixed sleep or a bare waitIdle would only guess at it. One edge case: if the fake data ever spans more than one page, the footer never appears and the wait times out. That is loud and easy to diagnose, which I prefer to a silent race.

While I'm in the file, the screen variable taken from the decor view is never used, so I drop it. The history check, assertFalse of the lookup being null, reads backwards, so I turn it into assertTrue of the lookup being non-null. That matches the "暂无数据" assertion right above it and lets the assertFalse import go. What the test should pin down stays the same: the results hide the key list, tapping one opens P1001, and the empty search still records "火星探险" in the history.